Resetting the Svaring game can leave the game thread stuck for good. If the thread is blocked waiting for a player command when the control is reset, nothing wakes it. Reset should release any thread waiting for a command, and a thread waiting on the animation, so the game can shut down or restart cleanly.

SvaringControl.reset takes the control's monitor and calls clearState, and that is all it does. A thread in waitForCommand is probably parked in wait() on that same monitor, so it sleeps until some later notify that never comes. My fix is to call notifyAll inside the same synchronized block, right after clearState. The waiter then wakes, sees the cleared state and returns. I use notifyAll rather than notify so every waiter wakes. Interrupting the thread would also work, but it needs a reference to the thread, which reset does not have. I still need to check that the wait loop in waitForCommand exits on cleared state rather than going back to wait.

The test starts two daemon threads. One runs animation.perform with MixingUp and the other runs control.waitForCommand. It polls until animation.isActive_() is true and, under the control's lock, until control.accepting is true, so neither reset can arrive before its thread is waiting. It then resets both, joins each thread with a 5000 ms timeout, and asserts that neither thread is still alive.